In the position DAO, the local variables that hold a looked-up Realm object have the meaningless name object1. This happens in find, in the delete path and in last. It makes the code harder to read and review. Each variable should have a name that says what it holds. Behavior must not change: the same queries, the same null and abort handling, and the same transaction semantics.

In find, in the method that deletes an item by id, and in last, PositionDao stores the query result in a local called object1. find and last then either abort the Realm or copy the object out with copyFromRealm before closing. The delete path looks the object up on the same instance, then runs executeTransaction and calls RealmObject.deleteFromRealm only when the object is non-null. The name object1 says nothing about what the variable holds, so the null check inside the transaction reads poorly. The other DAOs in this batch (Photo, Offer, RequesterPreferenceDay) use the same placeholder and are getting the same treatment.

I'll rename the local to position in all three places, matching the entity type. That fits the convention the sibling DAOs are adopting (photo, offer, preferenceDay). I considered pulling the find-then-copy pattern into a shared helper, but that reaches beyond a readability fix, so I'm keeping this to a rename. Nothing else changes. The `?: return abort(realm)` fallback, the close in the finally block and the comment about the no-op delete all stay as they are. Tests should be unaffected. Existing tests for find, last and removal of a missing id should still pass, and that is the check I care about.